The UserSSOT user-state object is moving to Kotlin-style properties. Its getters for the user-specific settings and the user-language locale are being replaced, so the training welcome screen no longer builds. The screen should compile again, keep calling the training schedule phone number, and keep showing the date in the user's language.

This screen reads two things from UserSSOT through getter calls. The tvCallNumber click handler calls getUserSpecificSettings().trainingSchedulePhone and passes the number to UCallFromApp.makeCall. The scheduled-date formatter gets its locale from getUserLangOrDefaultAsLocale(). UserSSOT is being reshaped into property access: other callers already use UserSSOT.userLangOrDefault, and related renames are landing elsewhere, such as listener, phone, avatar and language. Those getter calls stop resolving here, so I switch them to the userSpecificSettings and userLangOrDefaultAsLocale properties.

I don't add wrappers that keep the old getters alive, because that would leave two spellings for the same state. Nothing about behaviour should change. The date still uses the user's locale and the time still uses Locale.getDefault(). One thing still needs a look: whether the new properties compute their value on each read, the way the getters probably did, or cache it. A test should check that the formatted date follows the user's language and that tapping the number dials trainingSchedulePhone.